The column-building code in ApiOverview fetches a start horizontal arrangement into a local that nothing reads. The column's spacing and alignment come from other calls. This dead local clutters the layout code and suggests a setting that has no effect, so it should go.

In ApiOverview the column setup assigns Arrangement.INSTANCE.getStart() to a local named start, then builds the measure policy with ColumnKt.columnMeasurePolicy from ComposeBridge.spacedBy(16) and Alignment.Companion.getStart(). The local is never passed anywhere, so it is dead code. It also misleads readers, because a column is laid out vertically and a horizontal arrangement has no part in it. The right fix is to delete the local rather than try to wire it in. The spacing already comes from spacedBy(16), and the cross-axis alignment comes from Alignment.Companion.getStart(), as the existing comment says.

The same unused pattern appears in the chart composables, including an unused palette local, so those get the same cleanup. Getting the start arrangement probably has no side effects, but that is worth confirming. Behaviour should not change: a test or screenshot check only needs to confirm that the children are still spaced 16 apart and aligned to the start.